In the payload-building code for controller users and the blacklist, the local variable that holds the two bytes of a user number is called `userId`. It is not an ID. It is the user number converted to a byte array. The name suggests some other identifier is being sent, which makes the byte layout harder to read and review. I want every such local in these builders to have a name that says it holds the user number's bytes. The change is for readability only. Every payload must contain exactly the same bytes as today.

Every builder follows the same pattern. It calls `shortToByteArray` on the user number (its `shortValue()` everywhere except `getRetrievePayload`, which already takes a `short`), stores the result in a local named `userId`, and copies index 0 and 1 into the payload. This happens in `mountUserNumber` in both UserBI and BlacklistBI, in the add/update payload builder that picks the old or current number through `isOld`, in `getRemovePayload`, and in `getRetrievePayload`. Two of these write the same two bytes a second time, into positions 2 and 3. The retrieve payload puts a byte-cast `quantity` in position 2. Nothing about these variables relates to an identifier. They are always the serialized user number, so `userId` misleads anyone matching this code against the protocol.

I will rename the local to `userNumberBytes` everywhere this pattern appears in UserBI and in BlacklistBI's `mountUserNumber`. The new name states both the source and the form of the value. I am deliberately not extracting a shared helper to replace the repeated copy-into-payload lines, even though the duplication invites it. That would change structure across classes and is a separate decision. Other classes that build payloads from user numbers probably use the same `userId` pattern and still need a look, so the naming stays consistent.

The expressions, indices and casts stay exactly as they are. That includes the `shortValue()` narrowing and the `(byte) quantity` cast. The existing comments about wrapping say different things: one says above 65535, the other says above 32767. That mismatch deserves its own look, but it is outside a rename. A test should pin the bytes. For a given user number, the remove payload and the add/update payload carry the same two bytes in 0–1 and 2–3. The retrieve payload has the number in 0–1 and the quantity in 2. Blacklist payloads start with the same two bytes.